When a single quiz ends with a score of 0, the quiz screen currently hides its progress and content and then shows nothing, so the player is left on a blank screen. A zero-score quiz should end on the usual score card, adding no coins and opening no dialog.

At the end of a quiz the activity hides layoutProgress and layoutContent. It opens a CoinProgressDialog only when scores > 0. The existing comment says both the score card and the level submit are reached only through that dialog's update callback, and the callback's failure path shows "Failed to add coins!". With a score of 0 there is no else branch, so nothing ever shows the score card and the screen stays empty. I am adding an else that calls showScoreCard() directly. I am not opening the coin dialog for 0 points, because that would send a pointless coin update and would reach the level submit, which a zero score should not do. The comment needs rewording so it no longer claims the score card is reachable only through the callback.

The test should run a quiz that scores 0. It should check that the card reads "Level 1", "0", "Better luck next time!". It should also check that the profile's level, coins and the stored level are unchanged ("1", "100", "1"), which shows no coins were added and nothing was unlocked.